Several test classes each carry their own private copy of a helper that polls a condition while running the main looper, with a 10-second timeout. The copies have drifted apart. I want one shared behaviour so every test waits and reports timeouts the same way.

In BelneRiaManagerTest, waitUntil loops while the condition is false. On each pass it idles the main looper, fails with "timed out" once 10 s have gone by, and sleeps 10 ms. Unlike some of the other copies, it does not idle the looper again after the condition holds. Its siblings differ in small ways. Some check the timeout before idling. Some sleep 20 ms. Some throw InterruptedException instead of wrapping it. Some take a "what" label for the failure message. These are accidental differences, not intended ones. Fixing each copy in place would let them drift again, so I'm putting a single waitUntil/await pair in a shared testsupport class and statically importing it everywhere.

For this file the behavioural changes are the extra looper idle after the condition becomes true, and an interrupted sleep now throwing AssertionError instead of RuntimeException. That should be harmless, because posted main-thread work simply runs a little earlier. The timeout message also gets more descriptive. The unused imports of fail, shadowOf, Looper and BooleanSupplier probably need a look. No new test is needed. The existing tests still passing is the check.